The column (post) list fragment in the news module no longer builds. Its refresh handling calls the pull-to-refresh layout through cryptic single-letter methods and listener types (K, J, s, n, r, d_2, b, j_2). It also imports helpers from package paths that no longer exist, and it uses old names for the web launcher, the progress-view retry callback and the view model's live data. The fragment should compile against the current refresh library and project APIs. Pull-to-refresh, load-more, retry, the banner and opening a news detail must behave exactly as they do today.

The fragment wires a SmartRefreshLayout through calls whose meaning I can only infer from how they are used. K takes a d_2 with a k0(j_2) callback, and that callback resets paging and reloads common news, so it is the refresh listener. J takes a b with a(j_2), which clears isRefresh and loads the next page, so it is the load-more listener. In the result observer, s() and n() are called right after a load finishes, depending on whether it was a refresh, so they finish the refresh and the load-more. r() runs when a load-more comes back empty, so it marks that there is no more data. The imports for ClickBinder, NumberUtils and IntentFactory point at app.stock.common.core.ext, and that path no longer matches where those helpers live.

Sibling code already shows the mapping. SmartRecyclerView, InformationPagerFragment and FlashNewsFragment are moving to the same named API: OnRefreshListener.onRefresh(RefreshLayout), OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(), all from com.scwang.smartrefresh.layout. I'll use that API here so the whole module speaks one vocabulary. Keeping a few cryptic calls in this one file would leave it as the only place still tied to names nobody can read. For the helpers I'll follow the paths the other files use: ClickBinder from app.stock.common.ui.util, IntentFactory from app.common.ext.android.util.bundle, and NumberUtils from app.ui.util, as SmartRecyclerView imports it.

A few project names move as well. WebViewLauncher.buildIntent becomes newNewsDetailIntent at both call sites: the list item click and the banner click. The arguments stay the same: context, newsId, AppInfo.newsDetailParam() and the empty strings. The ProgressItemClickListener callback is now onProgressItemClick instead of onRetry, and it still calls loadData(). On ColumnViewModel, topListLiveData becomes topNews and commonListLiveData becomes commonNews. I still need to check ColumnViewModel to make sure those properties exist under the new names with the same Resource-wrapped types. I also need to check that newNewsDetailIntent takes the same parameter list in the same order.

The mapping has to stay one to one so behaviour doesn't drift. Refresh still calls resetPaging() before reloadCommonNews(columnCode, lastSortTimestamp). Load-more still sets isRefresh to false before loading. On success the observer still picks finishRefresh or finishLoadMore from isRefresh. An empty result still shows the empty state on refresh and finishes with no more data on load-more. The error branch chooses between the two finish calls using viewModel.hasMore() rather than isRefresh. I'll carry that condition across unchanged and only rename the calls, so this change stays a pure API migration. Whether that condition is right is a separate question.

In FlashNewsFragment, a different letter, D(), also becomes finishLoadMoreWithNoMoreData. That tells me the letters weren't consistent from file to file. So I'll map each call here from what its surrounding code does rather than from the letter. The lambda parameter stays named `it` inside the listener objects. That is harmless because nothing reads it.

The first check is that the module compiles. Beyond that, a fragment test with a fake ColumnViewModel should cover the main paths. A pull-to-refresh resets paging and calls reloadCommonNews. A load-more leaves isRefresh false. A successful refresh ends the refresh state, and a successful load-more ends the load-more state. An empty load-more leaves the layout in the no-more-data state. An error while hasMore() is true finishes the refresh and shows the error view. Tapping retry triggers loadData. Clicking a list item or a banner starts an activity with the intent from newNewsDetailIntent for that newsId.